This repository class still logs, reports errors and checks threads through three older helpers: a logger, an error reporter and a thread checker. Much of the codebase now uses one shared set of logging, diagnostics and thread-assertion facilities in `rs.lib.mp`, so the old helpers can be retired. Please move this class onto the shared facilities. Its behaviour must not change. Log messages, the migration-failure exception report, the custom key for the author landscape count, and the main-thread versus background-thread expectations on each public method should all stay exactly as they are.

Today `AuthorLandscapeRepository` relies on three helpers. `ThreadChecker.checkMainThread()` guards `deleteLandscapeAsync`, `getLandscape` and `updateLandscapeReferences2`, and `ThreadChecker.checkBackgroundThread()` guards `loadInfoAndViewItems`. `Logger.info` and `Logger.debug` record deletion results, migration progress and load timing. `ErrorReporter` handles two things: it reports an `IllegalStateException` when landscape migration fails, and it sets the `authorLandscapesCount` custom key. Nothing is functionally wrong here. The problem is that these helpers are being replaced project-wide, and this file is one of the callers still pinned to them.

The targets are the replacements the other migrated callers already use. `Log2` replaces `Logger`, `Diagnostics` replaces `ErrorReporter`, and `ThreadController` replaces `ThreadChecker`. The logging and reporting calls map one to one by method name: `info`, `debug`, `logException` and `setCustomKey`. The thread checks need more care. `checkMainThread` becomes `ThreadController.assertMainThread()`, and `checkBackgroundThread` becomes `ThreadController.assertWorkerThread()`. Some other callers used the bare `ThreadChecker.check()`, and they are being moved to `assertMainThread`. That suggests the old default meant the main thread, but it is worth confirming, and this class never calls the bare form anyway.

I am keeping the swap purely mechanical rather than restructuring anything. One tempting change would be to fix the window in `loadInfoAndViewItems` where the list is assigned on the background thread while `landscapesById` is only replaced later through `App.getMainThread().post`. That is deliberate existing behaviour, and its comment explains it. Changing it would mix a behaviour change into what should be a rename-level migration. Likewise, the order in `deleteLandscapeAsync` stays put. The index is still read before the IO work, and memory is still updated only when `deleted` is true.

The details I need to check are about semantic equivalence, not syntax. `assertWorkerThread` has to accept every thread that `checkBackgroundThread` accepted. `loadInfoAndViewItems` runs from some background context, and if "worker" turns out to mean a narrower pool, the assertion would start firing. I also need to check whether the new assertions throw or only log in release builds, compared with the old ones, because that decides whether a wrong-thread call crashes. `Diagnostics.setCustomKey` must accept an `Int` the way the old call did, and `Log2.debug` must take a single message argument as `updateLandscapeReferences2` uses it. Nothing in this class requires `logException` to change its signature.

Outside this file, every other caller of `Logger`, `ErrorReporter` and `ThreadChecker` has to move as well. The location onboarding controller, the stage renderer and the storage permission wizard are part of that sweep. The onboarding controller and the wizard also switch `Signal` to `rs.lib.mp.event.Signal`. Once no references remain, the old helpers can be deleted. The imports in this file need tidying too: the `Logger`, `ErrorReporter` and `ThreadChecker` imports go, and `Log2`, `Diagnostics` and `ThreadController` come in.

Tests should pin down that behaviour is unchanged. `getLandscape` called off the main thread should still fail its assertion. `loadInfoAndViewItems` should still succeed on a background thread and fail on the main thread. A failed migration should still produce one reported exception through the diagnostics path. After a load, the `authorLandscapesCount` key should equal the list size. `deleteLandscapeAsync` should still report the pre-deletion index and leave the list and id map untouched when deletion fails.